The number of seconds in a day appears as a bare literal in many places: 86400, 86400.0, 86400L, 24*60*60 and 24*3600. This covers the sun and moon screen's sunrise and sunset math, the Julian-day helpers, the image cache staleness check and the weather day-window check. The scattered forms are hard to read and easy to get subtly wrong. The code should express "one day" the same way everywhere, and every computed time must stay exactly as it is today.

In SunAndMoonFragment, the latest noon UTC is found by taking the fractional part of julianDay, multiplying it by 86400.0 and subtracting that from now. The sunrise and sunset times are then computed for midnightUTC plus 86400, and both results are moved back by 86400. The same quantity appears in TimeUtils as 86400d, 86400.0 and 86400L, in ImageLoadTask as 24*60*60, and in WeatherUnits as 24*3600. I want one shared day-length value in TimeUtils, SECONDS_PER_DAY, and I want every site to use it, so the fragment and its helpers plainly agree on what a day is.

The main risk is numeric type. Several sites used a double literal, and an integer constant could change the result if any operand were still integral. The fraction in the fragment is already a double, so the product stays a double before the cast to long. In TimeUtils, each division casts the numerator to double first, and in phaseIllumination I can drop the redundant "* 1.0" because of that cast. unixToJulian and julianToUnixSeconds likewise stay in floating point. The additions and subtractions on midnightUTC, the timestamps and the epochs are plain long arithmetic, so they are unaffected, provided the constant is probably a long so no int arithmetic can creep in. Tests should pin down the existing outputs exactly: unixToJulian for a known epoch, sunrise and sunset for a fixed epoch and location, phaseIllumination across a cycle, and the strict boundaries in the cache staleness check and the day-window check.